Several Robolectric UI tests, including the voucher, added-services and business-SMS tests, still run under native graphics mode and write screenshot PNGs into target/. These screenshots were only ever debugging aids: nothing asserts on them, they slow the run, and they tie the suite to native rendering. The tests should keep checking the same behaviour with plain assertions and leave no image files behind. The work also covers the ads screens: the hot-slot list needs its expiry text visible, and that behaviour needs test coverage.

VoucherTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. It calls StartApp.screenshot twice: once after laying out the voucher list at 1080 by 1800, into target/vouchers.png, and once after the send confirmation toast, into target/send.png. No assertion reads either image. They only record what the screen looked like, and the real checks are already the text comparisons around them ("总数 3张", "订单满20.0可用", "发送完毕成功,已发送2张"). AddedServicesTest and BusinessSMSTest follow the same pattern with added.png and sms.png.

I'll drop the screenshot calls together with the NATIVE annotation and the now-unused imports: StartApp, GraphicsMode and java.io.File. The measure and layout calls on mRecyclerView stay, because findViewById on the item views depends on the rows being laid out, not on native drawing. I'd rather remove the annotation than leave it with nothing to serve, since native graphics has its own setup cost and may be sensitive to the platform. I still need to check whether anything else in the project uses StartApp.screenshot before deciding whether that helper can go too. I'm leaving it in place for now.

Alongside this, HotClassificationActivity passes false to helper.setGone for tv_beverage_expire, and its comment claims that shows the text. The second argument actually means "visible", so the expiry text is currently hidden. Passing true fixes that. A new AdsTest should pin down that the first hot-slot row has tv_beverage_expire VISIBLE with "未购买". It should also cover the banner screen's price, its title and the toggling of llShop visibility, with no screenshots anywhere.